The update-bag mapper builds its nested lists of errors, payments, shipping destinations, rewards, promotions and line items with a nullable element type, even though every entry it produces is a freshly built object that is never null. Downstream code, and the model types these lists feed, therefore have to deal with a nullability that cannot occur, which makes the Kotlin types noisier and less honest. The mapper's parsed lists should be declared as lists of non-null elements, with the same contents and ordering as today, so that consumers can rely on the types.

Today the private helpers parseErrors, parsePayments, parseShippingDestination, parseRewards, parsePromotions and parseLineItems each build an ArrayList whose element type is nullable (ErrorV2?, PaymentV2?, and so on) and return it as a List of that nullable type. Looking at how they fill the list, every element is a new model instance: parseErrors adds ErrorV2().apply { ... }, parsePayments creates a PaymentV2(), parseRewards a RewardV2(), parsePromotions a PromotionV2(). The doc comments say the same thing, for example that only non-null ErrorV2 objects are added and that each shipping destination yields one ShippingDestinationV2. A null input gives an empty list rather than null. So the nullable element type is not describing anything real.

The cause is probably that these signatures were written to match a model whose fields were typed as lists of nullable elements, or were made cautiously. The effect is that anyone assigning the result, or reading from the model afterwards, sees T? for each element and has to add checks or !! that are pointless. This sits alongside a wider tightening of nullability in the project; the presenter work, for instance, switches a callback to a non-null element type for the disclaimer list.

The fix I want is to narrow the declared return type and the local ArrayList type in each helper to the non-null element. I am not touching the bodies: the element construction, the null-input handling through let, and the sortedBy ordering in parseLineItems all stay as they are. The alternative the code suggests, keeping List<T?> and filtering with filterNotNull at the call sites, would just move the noise around and keep advertising nulls that never appear. Narrowing at the source is the honest option and costs nothing at runtime, since a List<T> is assignable where List<T?> is expected because List is covariant.

That covariance is also the main thing to check about what else changes. Wherever the results are assigned into model properties, if those properties are still List<T?> the assignment continues to compile; if the model classes are being tightened to List<T> in the same effort, the old nullable return types would have failed to compile, and that is probably part of why this needs doing now. Any MutableList or ArrayList-typed target would be invariant and needs a look, as would any Java model setters, which see these as platform types anyway.

Edge cases are limited. A null input list still returns an empty list, not null. A server list containing entries whose inner fields are null still produces a non-null model object per entry, because the helpers build the object first and fill fields afterwards. For line items, the stable ordering with null keys first is unchanged, so the ordering comment stays accurate.

A test should pin down that each helper returns an empty list for null input, returns exactly one non-null model per response entry, and that parseLineItems keeps the documented order, with missing keys first, then false, then true, and server order preserved within each group. Checking that no element is null gives the type change a behavioural guard.